In the linkage presenter, several callback parameters are all called `obj`, whatever they hold. `responseGetLinkageList` receives a linkage list, `receiveEditItem` receives a post wrapper, and `onResult` receives a generic result. Inside `receiveEditItem` this is most confusing: `obj.getPostObj()`, `obj.getPos()` and `obj.getTargetName()` sit right beside the unwrapped item, so it is hard to tell the wrapper from what it carries. I want each parameter named after what it is, so these handlers read clearly. Behaviour must stay exactly as it is.

Three handlers in LinkagePresenter each take a parameter named `obj`. `responseGetLinkageList` takes a `LinkCenterSuperLinkageList` and stores it in `this.linkages`. `receiveEditItem` takes a `PostObjWrapper<LinkCenterSuperLinkage>`. It checks the target name against `LinkagePresenter`'s simple name and pulls the item out. It then appends the item when the position is -2, replaces the item when the position is below `linkages.size()`, and always calls `view.refreshList()`. `onResult` takes an `Object` and branches on null, `ResultSuccess` or `ResultFail`. The generic name hides what each handler deals with, and it is worst in `receiveEditItem`, where the wrapper and the item are used side by side.

The fix is a plain rename of each parameter to what it holds: `linkageList`, `wrapper` and `result`. I considered pulling `wrapper.getPos()` into a local, since it is read up to three times. That would change the code's shape rather than just its names, and the request is only about readability, so I keep the calls as they are. The comments and logic stay the same, including the null check in `onResult` that still closes the wait dialog. The -2 and out-of-range handling in `receiveEditItem` is also untouched: a position at or beyond size changes nothing but still refreshes the list.

A few things must not move. `onResult` is an override, so only its parameter name changes and the signature stays the same. The `@Subscribe` methods keep their parameter types, and the event bus probably dispatches on the type, so renaming does not affect how events are routed. The `this.linkages = linkageList` assignment needs no `this` disambiguation beyond what is already there. In `LinkageTimingAdapter`, `titleIndexOf` gets the same kind of rename, `firstIndex` to `position`, with the same logic.

No behaviour changes, so existing tests should pass unchanged. If there is coverage worth pinning, it is `receiveEditItem`: a -2 position appends, an in-range position replaces, an out-of-range position leaves the list alone but still refreshes, and a wrapper addressed to another presenter is ignored. For `onResult`, a null result must still hide the dialog and show the toast.